In the custom job creation code, the request handle is named `response`, the same as the `Response` parameter inside its own `onResponse` callback. Anyone reading the callback has to work out which `response` is meant. The request should get a distinct, descriptive name so the code reads clearly.

Right now `check()` builds the request with `apiInterface.CREATE_CUSTOM_JOB_RESPONSE(...)` and stores the `Call<CommonResponse>` in a local called `response`. It then enqueues an anonymous `Callback` whose `onResponse` takes a `Response<CommonResponse>` also named `response`. Java allows the parameter to shadow the enclosing local, so it compiles and works. The trouble is that the name suggests a server reply when it holds the call, and inside the callback it is easy to misread. I am renaming the local to `customJobCall`, which matches the `...Call` names I am giving requests elsewhere, such as `changeCarCall`, `brandCall` and `serviceCall`.

This is only a rename. The argument order, the coordinates sent as location and the callback body stay as they are, and the comment about argument order still holds. The local is used in two places, its declaration and the `enqueue`, so nothing else in the file refers to it. Behaviour does not change, so I don't need a new test. A compile check and a quick create-job run are enough.